The banana bonus doubles its multiplier whenever the timed double-banana deadline has not expired, even on levels where that bonus was never applied. The doubling should happen only when the timed double banana is actually applied to the current level, together with the existing doubling for finished levels. Also, the banana icons that fly to the score bar start at the wrong height. They should start from the banana's on-screen position.

Right now BananaBonus computes its effective multiplier as the base, times 2 if GameState.finished, times 2 again unless DeadlinePreferences.isExpired(TimeLimitItemPreferences.doubleBananaTime). That last factor reads a global, preference-backed timer, so the doubling leaks into any level played while the timer runs. The per-level fact we care about is already tracked in UnlockState.newUnlock, and UnlockState is already imported. I'll use that flag as the third factor instead, which lets me drop the two preference imports. I'll also update the comment above the multiplier so the example says "finished and newUnlock gives 4." newUnlock is a static flag, so I still need to check where it is set and cleared. If it isn't reset between levels, the same leak comes back in another form.

The visibility and texture logic only reacts when the multiplier changes, starting from lastMultiplier at 1. So a level with neither bonus keeps the plain icon, and a level with only newUnlock switches once to the x2 state. That path needs no other change.

For the fly animation, the icon's x already comes from pos.x, but y comes from getY() + getHeight() / 2. That is this actor's own coordinate, not the converted position in the UI root. Mixing the two spaces puts the icon at the wrong height. I'll take y from pos.y - getHeight() / 2 so both axes use the same space. A test should cover the four combinations of finished and newUnlock (giving 1, 2, 2 and 4 times the base). It should also check that the icon's start y follows pos when the layer is offset.